SpUtils exposes every plain SharedPreferences write twice: an unsuffixed method such as putInt or remove that only forwards to a "2"-suffixed twin such as putInt2 or remove2. Callers, including ReadCardBusiness, mix the two spellings, and the "2" suffix says nothing about what the method does. We want one plainly named method per operation, with every caller using it. The WithBack variants stay as they are. This should make it obvious which writes also go to the backup file.

Right now SpUtils has pairs like putInt2/putInt, putLong2/putLong, putBoolean2/putBoolean, putString2/putString, putStringSet2/putStringSet and remove2/remove. The suffixed versions do the actual prefs.edit()...apply() work. The unsuffixed ones only delegate to them. putFloat2 has no plain twin. ReadCardBusiness calls the suffixed forms to reset the box read time and count when bxFirstTime is not today, to persist aReadCount in saveAReadCount, to record bxFirstTime and bxReadCount, and to clear READ_COUNT_KEY after a successful drop. The doc comment explains the "2" suffix as "SharedPreferences only", and that meaning is better carried by the contrast with the WithBack names.

I keep the plain names and delete the suffixed ones, not the other way round. The plain names already exist and read naturally, and the WithBack variants contrast cleanly with them. The work is to move each body into the plain name and drop the forwarding methods. I also point removeWithBack, putStringWithBack and save at the plain methods, rename putFloat2 to putFloat, and update the comment. The putBoolean overload that takes a time stays as it is. Every caller across the project has to switch in the same step, or it won't compile. That includes ExpCardManager, SetCache, SplashActivity, AlarmHelper, MineManager, the Kotlin callers and RecommendTest. Behaviour should not change: the same keys get the same apply() writes. The existing tests that seed prefs through putLong2 should still pass, and that is enough to pin it down.